The live-product keyword edit dialog no longer compiles. The keyword service now exposes the live keyword set through a getter method instead of a property. The tag item model has also renamed its text colour, text size and background colour fields. The dialog needs to build again, and its keyword tags should look the same as before.

The dialog reads allLiveKeywordList as a property on LiveKeywordService. It also sets tagTextColor, tagTextSize and layoutColor on each deletable keyword tag. The service and the tag model have moved to a new shape. In a sibling view-model, the provider's keyword lists are now read through getAllKeywordList() and getAllLiveKeywordList(). The new TagItem uses textColor, textSize and backgroundColor. Its textSize is in sp, and its colours treat 0 as "keep the default". I'll switch the dialog to getAllLiveKeywordList() and to the new field names. That keeps the 14f size, the #474F5E text and the #E7F2FF background. I won't add an adapter layer back to the old names.

The parse-failure fallback stays at -1, and the existing comment says that means opaque white. Because -1 is not 0, TagView applies it rather than falling back to its defaults. The set returned by the service is mutated in place, so it's worth checking whether getAllLiveKeywordList() returns a copy or shared state. A test should confirm that tags render with the intended colours and size. It should also confirm that keywords used only by this product are excluded from allLiveKeywords.